The edit-profile photo upload code is hard to follow. One name, ProfilePhotoUpload2, is used for both the coroutine body class and the suspend function it calls, and the private helpers reuse the names of the bodies they wrap. The upload code needs clear, distinct names, with behaviour left unchanged.

The fragment disables confirmButton and then launches a new ProfilePhotoUpload2(uri, this) in the view lifecycle scope. That class's invoke calls a top-level suspend function that is also named ProfilePhotoUpload2, with the two arguments in the other order. Only overload resolution tells them apart. The private helper EditProfileImageLoader(fragment, photoUri) wraps the three-argument EditProfileImageLoader, and ClearGlideCacheCoroutine(fragment) does the same with its two-argument form. A small change to the parameters could turn either helper into a recursive call without anyone noticing.

I'll rename the class to ProfilePhotoUploadCoroutine and the function to uploadProfilePhoto, which follows Kotlin's lower-case style for functions. The helpers become loadPhotoBytes and clearGlideDiskCache. The wrapped three- and two-argument bodies keep their names, because they are declared elsewhere and renaming them would widen the change. The Java import and the launch call in the fragment have to follow. The launch arguments stay the same, the error text stays the same, and the confirm button still stays disabled. The job-detail coroutine body is left alone. Other references to the old names still need a search. A test should confirm that the build compiles, that a rejected photo still shows the format and size error, and that a successful upload still clears Glide's caches and reloads the user.